The event tutorial popup crashes in several situations. Closing it before the start-fish page has ever been shown fails during cleanup, because that page's views and bitmaps were never created. Building the start page when no first event fish is available throws a null pointer error. Building that page more than once reloads its bitmaps each time without releasing the earlier copies. The popup should open and close cleanly whatever page the user reaches, and the start page should still render when event fish data is missing, showing empty names rather than crashing.

Today the method that loads bitmaps for the start-fish page always fetches "start" and "bottom_box_bg_big" through getNonCachedBitmap and assigns them to bStartButton and bLinearLayout02. If that page is built twice, the second call overwrites the fields, so the first bitmaps are never unregistered. The teardown routine, for its part, always clears the backgrounds of mainWindow2, startButton, linearLayout2 and tviewHeading and unregisters bStartButton and bLinearLayout02. Those exist only after the start page has been set up. A user who dismisses the tutorial earlier probably hits a null dereference on those views, or passes null into unRegisterBitmap.

On the start page, tmp (the first event fish, judging by the heading) goes straight into fetchStoreTumbnailPath and tmp.getName(). The heading also calls getFirstEventFish().getName() and getSecondEventFish().getName() inline. Any of these can be null when event data hasn't loaded or the event is misconfigured.

My fix is to load each start-page bitmap only when its field is still null, so rebuilding reuses what is already registered. In teardown I put the start-page cleanup behind a check that bStartButton is non-null, and I add a comment saying those views and bitmaps exist only once that page has been built. I considered null-checking each view separately. I chose bStartButton as the one marker because it is set when the start page's bitmaps are loaded. The view fields are probably assigned in the same place, but I still need to confirm that, because if they are inflated somewhere else the marker could be out of step. On the start page, the thumbnail fetch is skipped when tmp is null, and the names fall back to empty strings. The heading now uses tmp for the first fish rather than fetching it a second time, and reads the second fish into a local before null-checking it. The rest of teardown, such as unregistering bMainView and bMainWindow, stays unconditional.

Tests should cover three cases. First, opening the tutorial and dismissing it on the first page without crashing, and without calling unRegisterBitmap with null. Second, building the start page twice and checking that getNonCachedBitmap is called only once per asset. Third, building the start page with null first and second event fish, which should leave fishName empty, give a heading with empty names, and issue no thumbnail request.